The search result screen that shows a "this store" tab and an "all" tab no longer builds. Its calls that create the two micro-store search pages and the two product search pages use argument names the page factories no longer accept, such as category_id, keywords and storeNO. Several values also have the wrong type for what they are passed to: nullable keywords, Int indicator sizes, and the indicator colour. The screen should compile again with the same behaviour as before. That means the same two tabs in the same order, the same arguments reaching each page, and the same indicator look.

This fragment builds two pairs of search pages. On the small-store path, initSmallSearchStore creates a MicroStoreSearchFragment for the current store and another for everything. The store page gets mStoreNo and the caller's fromWhere; the all page gets an empty store number and ShopSearchType.all. On the normal path, initNormalSearchStore does the same with SearchProductFragment, and only the store page gets the special id. Each path puts its pair into a TFragmentPagerAdapter on childFragmentManager. It then sets up a CommonNavigator whose tab click re-runs searchMerchant on the matching page, and whose indicator is a 3dp by 10dp orange line in mode 2.

None of this compiles against the current factories. MicroStoreSearchFragment.newInstance now seems to take category, keyword, classifyItem, storeNo and fromWhere. The sibling SelectionCenterSearchResultFragment is moving to those same names in this change, which supports that. SearchProductFragment.newInstance takes category, keyword, brandId, mStoreNo and specialId, while sortType, searchType, classifyItemBean, fromWhere and actionTag keep their names. I rename the named arguments to match and leave every value as it is, so both pages still receive what they did before.

I could instead rename the factory parameters back, or add overloads with the old names. Other callers are already being moved to the new names, though, so reverting would break them, and keeping two spellings of each parameter only adds confusion. Fixing the call sites is the smallest consistent step.

The other errors are about types. searchMerchant probably takes a non-null String, and keywords is nullable, so I pass keywords ?: "". That matches how the normal path already feeds keywords ?: "" into newInstance. UIUtil.dip2px probably returns an Int while lineHeight and lineWidth on the indicator are Floats, so I convert with toFloat(). Another file in this change already writes UIUtil.dip2px(...).toFloat() for the same kind of indicator. The indicator's colors property apparently can't be assigned a single parsed colour, so I call setColors with it, as SelectionCenterSearchResultFragment now does. TFragmentPagerAdapter appears to want a list of non-null fragments, so I pass datas.filterNotNull().

The filterNotNull call deserves care. The tab click handler maps index 0 to the store page and index 1 to the all page, as the comment says. If an element ever came through null, filtering would shift the indexes, and a tap would refresh the wrong page. On the normal path the list is filled with !!, so nothing can be null there. On the small path both fields are assigned directly from newInstance just before the list is built, so in practice both are present. It is still worth a quick check of how that list is assembled. Turning a null keyword into an empty string on a tab tap is also a small behaviour point. I should confirm that searchMerchant("") acts like a plain refresh rather than clearing results in an unwanted way.

Beyond compiling, a test should pin down these behaviours:
- Both tabs appear in store-then-all order on each path.
- The store page receives mStoreNo and fromWhere.
- The all page receives an empty store number and ShopSearchType.all.
- Only the normal store page carries the special id.
- A tab tap re-searches the matching page, including when keywords is null.
- The indicator is still a 3dp by 10dp line in #FF8818.